The home screen binding class does not line up with the APIs it builds on. Its lifecycle overrides and helper calls use short names whose meaning is unclear and which probably do not match the data-binding base class. Its view-model reads go through accessors the home and news-feed view models probably no longer expose, such as the "…2" getters and onFeedTopClick. As a result the class likely fails to compile, or never hooks into the rebind cycle. I want the home screen binding to use the base class's real lifecycle methods and the view models' current accessors, so the screen binds, updates and handles its click again.

Right now the binding marks itself with `@Override` on `f2`, `h2`, `x2`, `m2` and `U1`. It calls `v2`, `z2`, `L1` and `q2` for root tagging, registration, property notification and rebind requests. I can't tell what those names are meant to be. The comments describe them as the pending-bindings check, invalidate-all, set-variable, field-change routing and the bind pass. The base binding class probably declares `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings` instead. If so, the overrides don't override anything and the helper calls don't resolve. Even where something compiles, the framework would never call the bind pass. I'll rename each one to the base class name that its comment and position describe. That also means updating the comments that refer to `U1()` and `m2()`.

The second cause is on the view-model side. `BlobHomeViewModel` is moving to Kotlin properties, for example `blobLayoutConfig` and `childViewModels` as vals. So Java callers should see plain getters like `getBlobs`, `getAnimateBlobs`, `getBlobsZone`, `isBlobsScrollEnabled` and `getBlobLayoutConfig`, not the "2"-suffixed forms. Several reads also need their real accessor names: `isBottomSheetHideable`, `getStateChangeListener`, `getOnIndexChangedListener` and `getBottomSheetBehaviorState` on the screen model, and `getNewsFeedItems`, `getNewsFeedScrollPosition` and `getNewsFeedSmoothScrollTop` on the news-feed model. The smooth-scroll flag is probably a Kotlin property without an "is" prefix, which is why its getter is `get…`. The click handler calls `toggleExpanded` instead of `onFeedTopClick`. I still need to check the bodies of these accessors, especially `isBottomSheetHideable` and `toggleExpanded`. The names alone don't prove they mean the same as the values the views expect.

Another option would be to add alias methods with the old names on the view models or a shim base. I'd rather not: it keeps two names per accessor and hides the mismatch. I'm also keeping the local variable names such as `viewModelIsSheetDraggable` and `viewModelBlobManager`. They are only locals, and renaming them would add churn without changing behaviour. I'm only fixing the comments that name the accessors.

The dirty-flag logic stays exactly as it is. `invalidateAll` still sets 0x800, and `setViewModel` still ORs in 0x2. Every read stays behind the same masks (0xa02, 0x81f, 0x813, 0x807, 0x80b, 0x982, 0x822, 0x842, 0xc02). Flags are still copied and cleared under one lock. Registration of slot 0 still runs when the news-feed model is null, so a missing model is tracked as null. `setVariable` still accepts only `HomeKeys.VIEW_MODEL`. The click path still null-checks the view model before calling into it.

This goes together with other edits. The news-feed item bindings switch their `setVariable` check from `BR.item` to `BR.viewModel`, which is the id the adapter sets. `NewsFeedAdapter` turns `layoutId` into a function override. `HomeFragment` assigns `blobsZone` as a property. The north blob repository moves to the renamed `NorthBlob` fields. The other home-related bindings probably need the same lifecycle renames, and I'll check them.

A test should create the binding and set a view model. It should then check that `hasPendingBindings` is true, and false after executing pending bindings. The views should receive the blobs, zone, scroll-enabled, sheet state and hideable values, plus the news-feed items, scroll position and smooth-scroll flag. It should also check three more things. `setVariable` with an unknown id returns false and changes nothing. A property change on either view model triggers a rebind of only the dependent views. Clicking the feed top calls `toggleExpanded`, and does nothing without crashing when no view model is set.